Row layouts in the word-explaining exit sheet use a project-local vertical alignment type, so their alignment values do not line up with the Compose framework's own types. The sheet should use Compose's standard vertical alignment type, consistent with the other screens being moved the same way.

In ExitExplainWordSheetKt the keep-playing / leave-game row takes `Alignments.centerVertically` into a local typed as `unnamed.VerticalAlignment`. That local then goes to `RowMeasurePolicyFactory.create` together with a `SpacedArrangement` of 20. The other screens being touched (RetroWormGameScreenKt, WhereIsWhatPlayerSelectionScreenKt, RoundResultStateKt and the rest) are dropping the same local wrappers. They switch to `androidx.compose.ui.Alignment.Vertical` and `Horizontal`, and to `Arrangement.Horizontal` and `Vertical`. This file has to follow or it will stop agreeing with what `Alignments` hands out.

The smallest consistent step is to import `Alignment.Vertical` in place of the local type and retype the `centerVertically` local. I'll keep the `Alignments` source and the measure-policy call as they are. I won't build an adapter, because the other files import the Compose types directly. I still need to check that `Alignments.centerVertically` and `RowMeasurePolicyFactory.create` take and return the Compose type. A compile of this file plus a check that the row still centres its two buttons vertically should be enough.